When only one of two screenings has a '-' in its program_id, the screening comparator compares the two whole ids. It should compare the hyphenated id's second segment against the other, undivided id. As it stands, mixed id formats sort inconsistently with the intended program ordering.

In the fallback branch of screeningComparator, both program_ids are split on "-". The first case covers both ids having a second segment and compares those segments. The two mixed cases are guarded by `isEmpty()`. But split always returns at least one element, so those guards can never be true. Whenever only one id contains a '-', the code drops through to the final else and compares the whole strings. The hyphenated id's prefix then dominates the ordering, which is not what the mixed branches were written to do.

The fix is to test for `size == 1`, which is the real "no hyphen" case. That lets the mixed branches compare the hyphenated id's second segment with the other full id, keeping s2 first so larger values still sort earlier. I also reword the comment to describe the mixed case. A test should check the ordering of one hyphenated and one plain id in both argument orders, so the comparator stays antisymmetric. It should also confirm that ids both with and both without a hyphen keep their current ordering.